The blood sugar chart fragment calls the Fragment framework through short, unclear method names. It uses A0 as its view-creation override, t() to get the hosting activity, and a0() to get the fragment's root view. The sibling chart and list fragments are moving to the standard names at the same time. This fragment should match them, using onCreateView, getActivity and getView. That way it works against the standard Fragment API, reads clearly, and keeps the same behaviour for error dialogs, chart rendering and the show-list button.

Today the fragment overrides A0 to inflate blood_sugar_chart_fragment. At the end of that method it looks up showList through t() and attaches itself as the click listener. In the dispatch handler, case 491 casts t() to BloodSugarFragmentActivity and takes a0() as the view, then renders only if both are non-null. The error branch above it builds its dialog with t() as the context and hands t() to CommonUtilities.dispatch(8517, ...). These names probably stand for getActivity, getView and onCreateView. The blood pressure, temperature, activity and list fragments are being moved to the standard names in the same pass, so this one has to follow or it will drift out of step with its sibling fragments.

The change is a direct rename at each call site. I keep the existing null check on the activity and view in case 491, because getActivity and getView can return null after the fragment detaches. I could add a helper in BloodSugarBaseFragment to wrap these calls, but the other fragments call the standard methods directly, so this one should too. The onCreateView override keeps its existing signature of LayoutInflater, ViewGroup and Bundle.

One edge case stays as it is. In onCreateView, getActivity().findViewById(showList) is dereferenced without a null check, the same as t() was. If the activity's layout lacks showList, it fails just as before. Whether BloodSugarBaseFragment and the other fragments still declare or call the old names still needs a look, because a leftover A0 override would stop being called. A test should confirm three things: the chart view inflates through onCreateView, tapping showList reaches the fragment's onClick, and a failed load shows the alert dialog on the host activity.